The parent of a repost or quote in the discovery feed is modelled as a class called TypenameRef. The name says nothing about its role and reads like a generic reference. Rename it to FeedItemParentFeed so code that reads FeedItem.parentFeed is self-explanatory. The JSON and the fields stay the same.

Today FeedItem has a nullable parentFeed of type TypenameRef, a data class in live.social that holds a typename and a FeedFieldsDiscovery. FeedItemAdapter2 imports TypenameRef, declares its local parentFeed with that type, and casts the result of parentFeedAdapter.fromJson to it. TypenameRefAdapter builds and casts the same type. The name describes the shape (a typename plus something) rather than what the object is. Callers probably have to open the class to learn that it is the parent feed of a discovery item.

I'll rename the class to FeedItemParentFeed, since the name matches the parentFeed field on FeedItem. I'll keep the fields and the JSON handling as they are. I'll update the import, local declaration and cast in FeedItemAdapter2, and the type, cast, constructor call and doc comment in TypenameRefAdapter. I'm leaving the adapter class name alone to keep this step small, though that leaves a naming mismatch. Other references to TypenameRef elsewhere in the project still need a search. A test should round-trip a FeedItem that has a parentFeed, and one where parentFeed is JSON null, which the code skips and leaves null. Both should come back with identical typename and fragment data.